The wheel setup in AuntFilterFragment uses names that mislead. The two colour values are called textSizeNormal and textSizeSelected even though they hold colours, and a comment is needed to warn readers of that. The shared WheelViewStyle is called style8 for no clear reason. Please give these locals names that say what they hold, so the comment is no longer needed. Nothing about how the wheels look or behave should change. This belongs to a wider cleanup of numbered and misleading local names across the app, and the filter fragments should read the same way.

In initWheel, two ints are read from resources, color_959595 and color_353535, and put into textSizeNormal and textSizeSelected. A comment above them admits that they are colour values despite the names. A WheelViewStyle called style8 then takes the first as textColor and the second as selectedTextColor, with textSize 14, selectedTextSize 16 and selectedTextBold set. That one style object is passed to mainWheelView, subWheelView and childWheelView. The problem is only readability: the names say "size" where the values are colours, and the "8" carries no meaning.

I'll rename the colours to textColorNormal and textColorSelected, matching the style fields they feed, and drop the comment that only existed to explain the bad names. style8 becomes plain style, because it is the only style in the method. FilterFragment gets the same treatment in this cleanup, where lineColor and normalColor become the same two names, so the two fragments' initWheel methods read alike. One alternative is to inline the getColor calls into the style assignments. Keeping named locals is closer to the current shape, and the names document which colour is which.

The edge cases are about not changing behaviour. All three setStyle calls must now refer to style, including childWheelView's, which comes after its setSelection. That order, the wheel data calls and the posted-runnable listener setup all stay as they are. The comments about month data keyed by year position and about listeners being attached later still apply, so they stay. Because this is a pure rename of locals, nothing outside the method is affected. The compiler will catch any missed reference.

There is no real behaviour to test. A build is enough to confirm that no old name remains. A quick manual check that the filter wheels still show grey normal text and darker, bold, larger selected text confirms the colours were not swapped in the rename.